The Robolectric-based launcher that drives the app from the command line falls short of a real device in two ways. First, every start begins with an empty files directory, so anything the app saved in one run is gone in the next. State that should carry over, such as settings, saved data or progress, cannot be exercised across starts. Second, any screen built on a SurfaceView never gets a surface, so its drawing code never runs and screenshots come out blank. Files should carry over between starts, and SurfaceViews should get their surface the way they would on a device.

The `Start` class builds an intent from the command-line arguments, registers the `Picked` content provider and launches the activity. It then runs each step and reports after each one. Stepping is a loop that idles the main looper, advances it by 100 milliseconds and checks for newly started activities until the wait runs out. Nothing touches the application's files directory, and Robolectric gives each run a fresh one. Nothing stands in for the window system either, which on a device hands each SurfaceView its surface.

For persistence, I keep a copy of the files under target/start/files, next to the other build output. Before `launch`, I copy that tree into the directory from `RuntimeEnvironment.getApplication().getFilesDir()`. After the last step, I copy it back. A small static helper does a recursive copy with `Files.walk`: it creates directories and copies each file with REPLACE_EXISTING. If the source directory does not exist yet, as on the very first run, it simply returns. I resolve relative paths through `toString()` so that moving between the temp filesystem path and the project path works. A copy in and out is simpler than pointing the app's files directory at target/, which would mean overriding how Robolectric lays out its sandbox. One limitation: a file the app deletes during a run still exists in the kept copy and comes back next time. That is a real gap compared with a device, and I note it rather than treat it as intended. It matters only if the app relies on deletion between starts. Also, if a step throws, the copy-back is skipped and that run's changes are lost, which seems acceptable for a development tool.

For surfaces, Robolectric's `ShadowSurfaceView` exposes a `FakeSurfaceHolder` that records the registered callbacks and can emit surfaceChanged. On each pass of the stepping loop, after idling, I walk the top activity's decor view. For any SurfaceView that has been laid out with a width above zero, I call `surfaceCreated` on every callback and then `emitSurfaceChanged` with RGBA_8888 and the view's size. I copy the callback list before iterating, because a callback may add or remove callbacks while it runs. I check width so the surface arrives only after layout, as on a device, and so that surfaceChanged never reports zero width.

Each view must get its surface only once, or its render threads would be started repeatedly. So I keep a `HashSet` of SurfaceViews already handled and use the result of `add` as the guard. Because the set holds the view instances, a new activity with its own SurfaceView gets a fresh surface. Surfaces are never destroyed when an activity goes away, which is a simplification. Views in finished activities stay in the set, which is harmless for a short-lived run.

Nothing outside this class needs to change. The imports for `PixelFormat`, `SurfaceHolder`, `SurfaceView`, `ShadowSurfaceView`, the nio file types and `HashSet`, `Set` and `Stream` come along with it.

To check this, I would run a start that writes a file and then a second start, and confirm the second sees the file. On an activity with a SurfaceView, a test should confirm that `surfaceCreated` fires exactly once across many loop iterations. It should also confirm that surfaceChanged carries the laid-out width and height, and that the screenshot shows what the view drew.